The Dagger factory classes for the night-life presenters have ad-hoc names. LiveShowPresenterFactory builds LiveShowListPresenter, and LiveShowPresenterFactory2 builds LiveShowPresenter. These names hide which presenter each factory makes and break the usual Dagger naming pattern. Rename both factories to follow the convention, and update the components that use them so the project still compiles and the wiring stays the same.

The list component builds liveShowListPresenterProvider by calling LiveShowPresenterFactory.create with seven providers. That factory actually builds LiveShowListPresenter, not LiveShowPresenter. The activity component uses a sibling called LiveShowPresenterFactory2, and that one builds LiveShowPresenter. Together the names are misleading: the one without a suffix makes the list presenter, and the "2" tells you nothing. I'm renaming them to LiveShowListPresenter_Factory and LiveShowPresenter_Factory, the PresenterClass_Factory form already used nearby by TableMapper_Factory and LiveShowModelDataMapper_Factory. I'm not adding a new factory or an alias next to the old one, because two classes for the same binding would just leave the confusion in place.

In this file only the import and the single create call change. The argument order stays exactly as it is. The factory's doc comment says providers are matched by position and type, so reordering anything during the rename would quietly mis-wire the presenter. The comments about the unscoped provider and the DoubleCheck wrapper stay accurate, because scoping is untouched. DaggerNightLifeComponent needs the same treatment for LiveShowPresenter_Factory. After that I should grep for any other references to either old name, probably in tests or other components. A compile check plus a test that each component still provides the same presenter types would cover this change.